Two problems with LWindow. Windows opened without a saved table id get an id from the current time. Two windows opened in the same millisecond get the same id, and the second replaces the first in Constants.windowList. Also, the off-screen check in setLocation ignores the screen's origin. On a display whose bounds do not start at zero, valid positions get pulled back to the center, and the center it computes is wrong.

In the constructor, the id is the table's own id when lt and lt.id exist. Otherwise it is the current time in milliseconds, and the window is put into Constants.windowList under that key. Because a map put overwrites the earlier value, two quick window openings collide and one window drops out of the list. I'll bump the numeric id by one until it is free, but only when the id was generated. A table that brings its own id should keep it, since that id probably matters elsewhere. Parsing with Long.parseLong is fine because a generated id is always digits.

In setLocation, x and y are compared against GetSystemBounds().width and height as though the bounds started at 0. The fallback center also drops the origin. I'll add GetSystemBounds().x and .y to both the threshold and the centering expression. The check is still one-sided: it only catches positions past the right or bottom edge less 50. A test should cover a bounds rectangle with a nonzero origin and a point inside it, and two windows created in the same millisecond.